The graph-type selection dialog, the class ImageTypeSelectDialog, still carries generic placeholder field names such as panel1, borderLayout1, jPanel1, titledBorder1 and buttonGroup1. Reading jbInit, it is hard to tell which panel is the outer container, which one is the titled box holding the real/office toggle buttons, and what the button group is for. Please give these fields names that say what each one is, so the layout code reads on its own. The dialog must look and behave exactly as it does now, with the same sizes, positions, border title, default selection and one-at-a-time toggle behaviour.

ImageTypeSelectDialog builds its UI in jbInit. A plain JPanel is laid out with a BorderLayout and added to the content pane. A null-layout basePanel sits in its center and holds the title label, the four navigation buttons, the selection label, and an inner panel. That inner panel has a TitledBorder captioned with PropertyList.kindOfGraphString, is placed with setBounds at (30, 44, 345, 172), and contains the realTypeJToggleButton and officeTypeJToggleButton. A ButtonGroup ties the two toggles together so only one can be on. The fields for all of this are named panel1, borderLayout1, jPanel1, titledBorder1 and buttonGroup1. They say nothing about their role, while their neighbours (basePanel, cancelButton, realTypeJToggleButton) already have meaningful names.

The fix is a pure rename, named by role. panel1 is the outermost container, so it becomes mainPanel, and its layout becomes mainPanelLayout. jPanel1 is the box that groups the graph-type choices, so graphTypeJPanel fits, and the JPanel suffix follows the existing realTypeJToggleButton and selectedJLabel style. Its border becomes graphTypeBorder and the group becomes graphTypeButtonGroup. I keep the other existing names as they are, including the odd capitalised TitleJLabel and the trendgraph field. Widening the rename to every field would mix a naming cleanup with churn nobody asked for.

I also considered restructuring, for example turning the layout fields into locals inside jbInit or replacing the null layout. The existing comment explains why the null layout matters: the dialog has a fixed 530x360 size and resizing is off. Changing that risks moving components, and the task says nothing visible may change. The fields also stay package-private with the same types, so anything in the same package that touches them only needs a name update.

That last point is the main thing to check. These fields have default (package) access. Before renaming, I need to search the package for any outside reference to panel1, jPanel1, buttonGroup1 and the others. The generated action adapter classes such as ImageTypeSelectDialog_completeButton_actionAdapter probably only call handler methods on the dialog, but that still needs confirming. Code that reads the selected toggle might go through buttonGroup1 rather than the toggle buttons directly, so that also needs a look. Within this class every use sits in jbInit: the border construction, setLayout, setBorder, setBounds, the add calls and the group registration. All of them get renamed together.

There are no edge cases in the usual sense. The order of add calls stays as it is, and so does the z-order: basePanel still gets selectedJLabel before graphTypeJPanel, and the office toggle is still added to the inner panel before the real one. The order the toggles join the group also stays the same, and realTypeJToggleButton still starts selected. Keeping these exactly matches the requirement that nothing visible shifts.

For verification, compiling proves no stale reference remains. A test, or a quick manual check, should confirm the behaviour is unchanged. The inner panel's border title should equal PropertyList.kindOfGraphString and its bounds should stay at (30, 44, 345, 172). The real toggle should start selected. Selecting the office toggle should deselect the real one, and clicking a selected toggle again should leave it selected. The dialog should also remain non-resizable.